The customers list's scroll handler still refers to view IDs that no longer match the renamed layout bindings, so it does not line up with the updated layout. The load-more indicator at the bottom should keep working with the renamed views.

The customers scroll listener checks `fragment.binding.customersList.canScrollVertically(1)`. When that returns false, meaning the list is at the bottom, and `fragment.filterState` is a `LoadState.Loading`, it makes `progressBar` visible. In every other case it hides it, on every scroll callback. The layouts are being renamed across the project: the list becomes `resultsRecyclerView` and the loading indicator is now reached through `rootLayout`. The sibling scroll listeners are moving to `rootLayout` in the same way, so this file has to follow or its binding references will not match.

The fix is only a rename. The condition stays as it is: at the bottom and loading shows the indicator, anything else hides it. I keep the same `canScrollVertically(1)` check and the same state type. The toggling now acts on `rootLayout` as a whole, so I still need to check in the layout that `rootLayout` wraps only the spinner and not the list itself. A test should confirm that the indicator is visible only at the bottom while loading and is hidden when loading stops.